The stock summary report already has "Alternate Quantity" and "Alternate Unit" columns when alternate units are turned on, but every row leaves them blank. A user who tracks an item like Green Tea in packets and boxes sees nothing there. The columns should show each item's quantity in its alternate unit, rounded like the other numbers, along with the alternate unit's name.

Right now the column switch in StockSummaryReportProvider stops at case 6, the rounded amount. Any higher index goes to the default branch and returns an empty string. That is why the alternate columns always come out empty. I also think StockSummaryReportLine carries no alternate data at all yet, since it ends at amount, so the provider has nothing it could print. I'll add an alternateQuantity double and an alternateUnitDisplayName string to the line, each with a getter and setter. Then case 7 returns the rounded alternate quantity through ConverterUtils.getRoundedDouble, and case 8 returns the unit name. Those indices assume the full column layout. How columns are mapped to indices when product code or packing is hidden still needs a look, and so does the code that fills the lines so these fields get populated.

For the test, the line builder should set an alternate quantity of quantity / 10 and the unit "Box". The full-column row should then end in "4.00" and "Box". The reduced-column row, with Particulars, Quantity, Unit, Packing Type and the two alternate columns, should show the same two values. That pins down both the formatting and the column mapping in each preference setup.